Tests that need a pull-to-refresh on the main screen's lists each reach into SwipeRefreshLayout's private listener field, in more than one test class. Tapping a swipe layout by its id should act as a pull, so every test can refresh a list the same way through the host.

Right now TicketOpenJobTest reads the private mListener field of SwipeRefreshLayout through reflection. It calls onRefresh on whichever layout is in use, "swipe" for the previous list or "swipe_container" otherwise, and then settles the host. TicketListJobTest holds the same code in its own pull helper. The copies can drift apart, and each test class has to import SwipeRefreshLayout and know a private field name.

I'm moving that behaviour into AppHost.tap. When the found view is a SwipeRefreshLayout, tap fires the refresh listener the way a finished pull would, and settles the host. Any other view still gets performClick. Building this into tap, rather than keeping a separate shared pull helper, keeps the call sites uniform. It also fits because a plain performClick on the layout would probably not start a refresh. With that in place, this test simply taps whichever id fits and drops its import. The open-ticket test should still reach TicketViewActivity after the refresh and the thumbnail tap.